The store tests never exercise a route list after a row in the middle has been removed. If a row's pickers then write into the wrong row, or the removed row's data still gets sent, nothing catches it. The edit-project and LCL screens need tests that add rows, remove a middle one, and check what is submitted.

Today the project-edit test in StoreProjectsTest adds one route row with item_new_route_btn, taps "请选择" and picks a route, so only appending is covered. The LCL screen's test adds no extra route at all. The list adapters are probably position-based, with the first row's button adding and the other rows' buttons removing. After a removal, a picker callback that holds an old position could write into the wrong row or overrun the list. I want a scenario that removes a middle row and then reopens the picker on the row that moved up.

Two screens need the same steps, so I'll put a static helper in StoreTestBase rather than copy them. It takes the RecyclerView, the button id, the address id and the places to pick. It clicks the first row's button twice, idles the main looper, and picks a route on the third row. It then removes the second row, idles, and confirms that row's picker again with no new places. Each test then asserts what is sent. For LCL that is the linePath holding both routes, joined by ";", so a stale write or a leftover removed row would fail it. For the edit screen I still need to check which assertions pin the sent routes. OlderStoreScreensTest uses different ids and also a car picker, so I'll write it inline with a taller screen qualifier so that three rows fit.